Right now any app installed on the device can send the logout broadcast action and force the user out of our app, which wipes their credentials and REST user id. Only our own app should be able to trigger that logout by broadcast. Broadcasts from other packages should be ignored, and our own logout flow should keep working as it does today.

`BaseActivity` registers `logoutIntentReceiver` for `LOGOUT_ACTION` with a bare `IntentFilter` and no sender restriction. Any broadcast carrying that action reaches the receiver, whichever package sent it, and then runs the full logout. My plan is to register the receiver with a custom permission string, using the four-argument `registerReceiver` overload, so that only senders holding that permission get through. The action name stays public, and the sending code, `makeLogoutIntent` plus `sendBroadcast`, stays the same. I prefer this to a not-exported receiver flag, which depends on the platform level. I also prefer it to moving the logout to an in-process bus, which would change every sender. The permission still has to be declared in the manifest, probably with signature protection, and the app has to request it. Otherwise our own `sendBroadcast` calls would be filtered out too. I still need to check that manifest and any other place that sends the logout intent.

The test should pin down both sides. I log in, then install a second package under a made-up name and send the logout intent from that package's context. After idling the main looper, the REST user id must still be non-zero. Then the app's own context sends the same intent. That must lead to `LoginActivity`, and the REST user id must drop to 0, matching the existing logout test.